The sport history list looks up its sport type names in the `sport_detail_type` string array through a wrapper class. Other screens are moving to the library's generated resource class. This adapter should read the same array from that class, so every screen resolves the names from one source and shows the same labels.

Today, SportAdapter imports ArrayRes from app.resources2 and reads the type names with getStringArray(ArrayRes.sport_detail_type). It then picks an entry by item.getSportType(). A type outside 0 to length−1, including a negative one, falls back to entry 0. I want the lookup to go through com.cylalia.lib_core.R and read R.array.sport_detail_type, as SportHistoryAdapter, SportAdapter3, SportDetailActivity and SportTypes are being changed to do. The drawable and layout lookups stay on DrawableIds, LayoutIds and ResourceIds, because only the array reference moves.

I'm changing just the import and the one call site. The bounds check and the fallback to the first name stay as they are, so the array still needs at least one entry. If the ArrayRes wrapper has no other users afterwards, I should check whether it can go. A test should show that a valid type shows its own name and that a negative or too-large type shows entry 0.